The track-info callback no longer fits the activity it updates. It still calls static helpers on Audio542523 and writes the old info* fields (infoTitle, infoArtist, infoComment, infoPath and so on), which no longer match the activity's renamed track-info state. It needs to fill the current fields so the track info dialog opens with correct data, and it should keep behaving the same way as the empty-result path.

Right now TrackInfoReceiver removes dialog 3 and then goes through Audio542523.clearTrackInfoRequest. It copies title, artist, album and year into the info* fields, using empty strings when the result is null. It blanks infoComment and stores item.path. It then calls updateTrackInfoDialog and resetTrackInfo before showing dialog 2. The activity's track-info state is now held in fields named trackInfo*, so those helper calls are probably the thing to remove. I'll assign the state directly: trackInfoTask becomes null, the text fields are filled, trackInfoShoutcast is blanked, trackInfoDescription takes item.description, trackInfoScrollY goes back to 0, and trackInfoItem becomes null. EmptyTrackInfoRunnable needs the same treatment so the two paths stay consistent.

Ordering is the subtle part. Here trackInfoItem is cleared after the fields are set, but the empty runnable clears it before. I'm keeping both orders and the existing comment. Showing the description in place of the path changes what the dialog displays, so I'll still check the null-result comment that mentions the path. A test should pin down the null versus non-null artist/album/year handling, the blank Shoutcast field, scroll reset to 0, null task and item, showingTrackInfo set to true, dialog 3 removed and dialog 2 shown.